When I edit an invoice and pick a new date, the screen shows the new date, but after saving, the invoice list still shows the old date. The picked date should be saved along with the other edits, so that reimbursements carry the correct invoice date.

In EditInvoiceActivity, confirming the time selector dialog dismisses it, stores the raw time as the tag on txTemp0, and sets its text to the formatted date. It never updates invoiceModel. Saving builds on invoiceModel, so the picked date is probably discarded, while the price edit, which does flow through, comes back with its tax. The simplest fix is to set the invoice date on invoiceModel inside the same confirm callback, using formatDate(strTime) so the stored value matches what the field shows. I could instead read the field's tag at save time, but writing the model when the pick happens keeps all edits flowing the same way. Whether the backend accepts this date format still needs a check.

For the test, I'll extend anEditedInvoicePriceIsSavedWithItsTax rather than write a new one. Before typing the price, it taps tx_temp0, sets the picker's day wheel to 20, and confirms. After saving, it asserts both that the total reaches ￥203 and that the list shows "04400004 | 2026-12-20". Picking the date before the price edit also checks that a later edit doesn't overwrite the date.